The TimedEvent message class reads badly. In the size computation the running total is called `arg1`. In `readFrom` the tag read from the input is called `EXT`. Worst, the value read for field 4 sits in a local named `type`, which is then stored into `this.code`. The class also has a real `type` field, so a reader easily assumes the wrong field is being set. The constructor calls `clear()` through an odd qualified form. I want names that say what each value is, with no change at all to parsing, sizing or defaults.

The class has four optional fields. The overridden `ˎˎ()` starts from `super.ˎˎ()` and adds an encoded size for each non-null field. `readFrom` loops over tags from `inputReader.ـⁱ()` until it reads 0. For tag 32 it reads an int and keeps it in `this.code` only when the value is 1 through 31; any other value is dropped. Tags it does not recognise go to `ua.ـⁱ`, and a false result ends parsing. None of that logic is wrong. The trouble is only the names. `arg1` hides that it is a byte-size total, and `EXT` hides that it is the wire tag. The tag-32 local is named `type` yet holds a `code` value, which is misleading next to the real `type` field.

I'll rename these to `size`, `tag` and `code`, and write the constructor call as a plain `clear()`. The new local `code` shadows the `code` field. That is harmless here because the assignment already says `this.code` explicitly, and I'll keep that qualifier. Java scopes a local declared in one case to the rest of the switch block. So I need to check that no other case in `readFrom` declares a `code` or `tag` local, or the rename won't compile. For `clear()`, `TimedEvent.this.clear()` and `clear()` resolve to the same instance method inside the constructor. It's still worth a quick check that nothing else named `clear` could be picked up instead.

Since the goal is zero behaviour change, a test should pin down the current behaviour. Encode and decode each field and compare the values and the reported size. For field 4, confirm 1 and 31 are kept while 0 and 32 leave `code` null. Also confirm an unknown tag still goes through `ua.ـⁱ` without ending parsing early when it returns true.